On the ID.me request confirmation screen, the offer bottom sheet is supposed to appear once, a few seconds after the screen is shown. Today it misbehaves. It can pop up again after rotation or any other recomposition, and it can fire after the user has left the screen. On rotation or process recreation, the screen also loses the bundle data it was opened with. The sheet should appear exactly once per visit to the screen, survive configuration changes without reappearing, and the screen's input data should be kept across recreation.

Right now the composable that hosts the offer sheet creates a java.util.Timer directly in its body. It schedules a timerTask for 3000 ms that launches modalSheetState.show() in the remembered coroutine scope. Because this runs in the composable body rather than in an effect, every recomposition schedules another timer. None of those timers are ever cancelled, so one can call show() after the composition has gone away. Nothing records that the sheet was already offered either. After a rotation the whole thing starts over and the sheet comes back.

I'll drop the Timer and use a LaunchedEffect(Unit) with delay(3000). The effect runs once per composition entry and is cancelled when the composable leaves, which covers both the repeated scheduling and the late firing. For "only once per screen" I'll keep a rememberSaveable boolean, offerShown. It is checked before the delay and set to true right before show(). Keeping it saveable matters: a plain remember would reset on rotation and the sheet would come back. One edge case is rotating during the 3-second wait. The effect is cancelled, offerShown is still false, so the new composition waits the full delay again. That seems acceptable.

The activity also needs to keep bundleData. I'll override onSaveInstanceState and put it under the "BundleData" key. I still need to check that onCreate reads that key from savedInstanceState when it's non-null; otherwise saving it does nothing. A test should pin down three things: the sheet shows after about 3000 ms, it does not reshow after recreation once it has been shown, and bundleData survives activity recreation.